The audio cache service has two problems. First, when the service switches to a cache file that is not loaded yet, anything it tracked before that first file was set is lost. Second, download requests that have nothing to download still post a foreground notification that never goes away. Tracked entries should survive the first file load. The notification should appear only when a download is actually queued.

In switchToFile, when no map is registered under the new name, the code always builds a fresh AudioCacheMap and makes it current. That throws away the existing currentCache, including entries marked through markItemFlag before any file was set. When the LOADED broadcast calls back with save=true, the merge only sees the empty placeholder. I will reuse the current map as the placeholder when save is true and a current map exists. The early entries are then registered under the filename and merged with what loads. I prefer this to copying entries over by hand, because the existing LOADED merge path already handles the rest. The test writes a map holding saved.wav to early.cache and marks early.wav on a newly created service. It then calls setCurrentFile("early.cache") and runs the services. Both URLs must report cached.

In startDownload, startForegroundNotification runs after the pending check but before the cached and network checks. A request for an item that is already cached therefore posts a notification that no downloader ever finishes and clears. I am moving the call inside the NetworkUtils.isAvailable branch, just before the item is queued, so that the downloader's terminal event removes it. The existing already-in-cache test gets an assertion that no notification is shown. Separately, the delete callback currently reads currentCache at result time, so it should capture the map first.